The map fragment tests only cover finishing a recording that has location fixes and saving it. Nothing covers the case where the user starts recording, gets no fix, pauses and taps Finish. In that case the save dialog should not offer to save, only to quit. Quitting should return the user home and stop tracking, and no activity should reach the user's history. This path is easy to break, because an empty recording could be uploaded by mistake or leave tracking running. It needs a regression test that pins down this behaviour.

The existing save test in MapFragmentTest runs the whole flow inline. It grants fine location, launches home, gets the MapRecordingViewModel, clicks recordPauseButton, feeds three fixes through recordFixes, and long-clicks the same button to pause. Then it clicks recordingFinishButton, waits for the saveRecordingDialog destination and takes shownDialog(). Only after that does it press saveButton and check historics. A test for an empty recording needs the exact same lead-up with zero fixes. Copying those seven or so steps would leave two copies that can drift apart.

So I'm moving the lead-up into a private helper that takes the fragment, the view model and a fix count, and returns the shown DialogFragment. The save test calls it with 3 and keeps its assertions unchanged. The new test calls it with 0. I'm passing the count rather than writing a separate "empty" helper so both tests share one path to the dialog and differ only in the input that matters. I'm assuming recordFixes handles a count of 0 as doing nothing. That still needs a check, and I'm also assuming the Finish button stays enabled after a pause with no fix. If either fails, the helper's wait for saveRecordingDialog will be what breaks.

The new test has to pin down four things. First, saveButton is not shown; I'm using isShown so the check holds whether the button is gone or just hidden. Second, quitButton exists and clicking it navigates back to "home". Third, isTrackingEnabled() is false afterwards, so the recording really stopped. Fourth, the historics endpoint does not contain "Activity of", so nothing was uploaded on the way out. I'm checking history last, after navigation, so any upload the quit path might trigger has had its chance to happen. No production code changes; the behaviour is probably already there and this guards it.